The updates preferences holder is hard to read because the types it refers to have short, meaningless names. The delegates array, the property metadata and the DataStore delegate field give no hint of their purpose. I want these references to use the real, well-known library type names so the code can be understood and maintained. Behaviour must not change.

Today the static initializer of UpdatesPreferencesDelegates builds one property metadata object for updatesPreferencesDataStore, using the signature string for the Context getter that returns a DataStore. It then touches the shared reflection factory as a null check, stores the metadata at index 0 of delegates, and creates the DataStore delegate with bc.d_2.w("updatesPreferences"). The types involved, mb.o_2, mb.w_2, sb.d_2 and Z1.b_2, have unclear names, but they play the roles of Kotlin's one-receiver property reference, the Reflection factory, KProperty, and the preferences DataStore singleton delegate. I am renaming them to those types instead of adding comments on top of the unclear names. The same kind of renaming runs through other parts of the project, so the names should match theirs.

Only names change: the constructor arguments, the signature string, the "updatesPreferences" name and the array order stay the same. I keep the call to bc.d_2.w as it is, but I still need to check that its return type really is the delegate type I give the field, and that Reflection exposes the field a. A test should load the class and confirm that delegates holds one property named updatesPreferencesDataStore and that the delegate field is not null.